Two parts of the web page bridge need fixing. A video recorded through OPEN_CAMERA is returned to the page labelled as a PNG image, so the page cannot use it as a video. It should come back as its own bytes, under its real type. Also, HTTP_POST currently accepts a whole address on any host and sends the app's signed headers there. A whole address should only be allowed on the app's own server. Other hosts should get the usual error, while paths keep working.

When a picked or recorded file is passed back as raw bytes, Base64Util builds the data URI with a fixed "data:image/png" prefix, whatever the file really is. That prefix is only right for one case. For a camera video it mislabels the content. The bytes are already encoded unchanged, so the fix is the prefix alone: ask the content resolver for the uri's type and use that. I should not keep a separate hard-coded type per caller. One thing still needs a look: getType can probably return null for some uris, and then the prefix would read "null".

In WebHttpRequest the url can be a path on the app's server or a whole address, and both go out with the signed headers. I could refuse whole addresses entirely, but the class's own description allows them, and pages may rely on that. So I'll refuse only a whole address that does not start with getScheme() plus getHost() followed by "/". The trailing slash matters, because otherwise a host that merely begins with the server's name would pass. A url without "://" is still treated as a path. The check throws IllegalArgumentException, the same way an empty url does, and the bridge probably already turns that into the -100 code that an empty body gets.

The bridge test should pin both down. For HTTP_POST, a whole address on the test backend's server should return the user's phone, and the same address with a different host should return code -100. For video, the test grants the camera permission, sends OPEN_CAMERA with type 1, and writes bytes that are not an image to the EXTRA_OUTPUT uri. After a successful result, the reply must equal "data:video/mp4;base64," followed by exactly those bytes in Base64. That shows the file is neither decoded nor mislabelled.